The updateable flag on attribute definitions is compared against bare numbers (0, 1, 2) throughout the row, entity and view code. Readers have to guess or hunt down what each number means, and a wrong literal would go unnoticed. The checks should name the read-only, updateable-while-new and always-updateable states so the intent is clear. Behaviour must not change.

In RowImpl, isAttributeUpdateable switches on attDef.getUpdateableFlag(). A flag of 0 returns false. A flag of 1 defers to rsi.rowSet.am.isAttributeUpdateable. A flag of 2 defers there only when attDef.isFromReference() is true and otherwise falls through to return true. setAttribute raises ReadOnlyAttrException with message "27008" when a non-null value is written and the flag is 0. The same bare literals also appear in ViewRowStorage, EntityImpl, EntityReference, ViewDefImpl, ViewObjectImpl, EntityDefImpl and AttributeDefImpl. The only things explaining them are scattered comments such as "0: never updateable, 1: updateable only while the entity is new".

I'll use the named constants on AttributeDef (READONLY, UPDATEABLE_WHILE_NEW, UPDATEABLE) instead of defining new local ones. That keeps one source of meaning across the client and server packages. Their values have to equal 0, 1 and 2 to keep behaviour, and they have to be compile-time constants, or the switch case labels won't compile. mUpdateable is a byte, so the constants need to assign to it as well, and I still need to check their declared type. Files that compare against them need an import of oracle.jbo.AttributeDef. No test should see a difference: read-only attributes still reject non-null writes, and the branches for flags 1 and 2 still return what they did before.